Retrying a batch upload currently relies on a callback class nested inside the base network manager. This ties retry logic to the manager's internals. Batch-upload retries should use a standalone upload callback so upload completion handling is shared and reusable.

Right now `RetryBatchUploadNetRequest.sendRequest` casts its `requestBean` to `BatchUploadRequestBean`. It then calls `baseNetManager.sendBatchUploadMessage` with a `BaseNetManager.RequestCallback` built around that bean. That forces this class to import `BaseNetManager` only to reach a nested callback type. Upload-specific completion handling stays buried inside the manager. I want the retry path to use a dedicated `UploadCallback` in the callback package. It is constructed the same way, from the batch upload bean, so the call site keeps its shape.

Pulling the callback out seems better than keeping it nested and merely renaming it. Other upload paths can then share it without depending on the manager's internals. Other places that build `BaseNetManager.RequestCallback` for uploads probably need the same switch, and the callback package class needs to exist. The signature of `sendBatchUploadMessage` may also need to accept the new type; that still needs a look. A test should check that a retried batch upload still reaches its success and failure handling through the new callback.